Every generated data class that writes XML carries its own private copy of the XML-escaping routine, and the copies already differ: one also turns apostrophes into &apos;, the others leave them alone. Escaping should be defined once and shared by all these classes, so output is consistent across types and any future fix is made in one place.

AdminInfo's XML writer escapes the optional name attribute and the notes text through a private static escapeXml. That method maps &, <, > and " to entities and copies every other character unchanged. AggInfo2D1, AggInfo2D2, AggInfo3D4 and AggInfo3D1 each have their own version. The AggInfo3D4 copy is written as an if/else chain rather than a switch. The AggInfo3D1 copy also escapes the single quote. Nothing needs duplicates here, so I'll delete each private copy and call XmlText.escape at every site. I won't promote one class's method to package visibility and have the others reach into it, because that ties unrelated data classes to each other.

The apostrophe case needs care. In element text and in double-quoted attributes an unescaped ' is valid, so both behaviours produce well-formed XML. The output still differs, though. I need to check what XmlText.escape does with apostrophes and accept that either AggInfo3D1 or the others will produce slightly different text than before. Nulls behave as before: notes is only escaped when notesIsDefined() is true, and sname.equals("") runs before escaping. Every class that loses its copy needs an import of XmlText unless it shares the helper's package, and the files not listed here need the same treatment. A test should feed a name and notes containing &, <, > and " and assert the exact escaped output. It should also pin down the apostrophe result so the class that changed behaviour is covered.